Map screens call setLogoPosition with a bare 0 literal. Readers have to guess which corner that means, and it would break silently if the SDK's numbering ever differs. The map logo should stay in the bottom-left, and the code should say so plainly on every map screen.

In ReturnConfirmActivity the map setup gets UiSettings from aMap, disables zoom controls, and then calls setLogoPosition(0). That 0 is a magic number. Nothing at the call site says which corner it is, and the same literal is repeated in FenceSettingActivity, MyStoreActivity and RentConfirmActivity. The SDK exposes named position constants on AMapOptions, so I'll replace the literal with AMapOptions.LOGO_POSITION_BOTTOM_LEFT. That probably maps to 0, so the behaviour is meant to stay the same. I should confirm against the SDK version in use that bottom-left really is 0, so the logo doesn't move.

This file needs the AMapOptions import added next to the other com.amap.api.maps imports. I'll make the same change in the other three activities so none of them keeps the bare literal. A local constant or a shared helper would just duplicate what the SDK already names. Nothing here has a unit test. A manual check that the logo still sits bottom-left on each map screen is the useful verification.